The correct-leave order class no longer fits the shared order base. The base now exposes cancel-order group numbers as a property rather than a getter method, and the site-catalyst parameter names its page argument pageName. The class must compile against both and report the same tracking pages.

CorrectLeaveOrder overrides getCancelOrderGroupNumber() as a function returning orderGroupNumber. It also builds three SiteCatalystParameter values with a page argument: the input page, the change confirm page and the cancel confirm page. The base Order is moving its paired accessors to Kotlin properties; other order classes such as the OCO and IFD ones are switching their get/set pairs to override var. So this override has to become a read-only cancelOrderGroupNumber property whose getter returns orderGroupNumber. A val fits because the class only reads the value; I keep a getter rather than a backing field so the property still tracks orderGroupNumber when that changes.

SiteCatalystParameter's argument is probably renamed to pageName, so the three named arguments must follow. The page strings and the "order" channel stay exactly as they are. Other callers of getCancelOrderGroupNumber() and of page = still need a look. A test should check that cancelOrderGroupNumber equals orderGroupNumber and that each tracking parameter carries the same page string.